When the system recreates the booking result insert screen, for example after process death or a configuration change, pressing confirm saves the result but nobody hears about it. The host should still be told the result was inserted so the flow can continue.

BookingResultInsertFragment keeps its BookingResultDelegate in a plain private field that is never saved in the arguments. The confirm button hides the keyboard and calls viewModel.onConfirmTeamsAndSets with setsAdapter.currentList. Its completion callback calls delegate?.onResultInserted(). When the system recreates the fragment the field is null, so that call is skipped and the host never learns the insert finished. The user is left on the screen with nothing happening.

Making the delegate survive recreation is not possible, since it is a live object. Instead, when the field is null I fall back to the host activity if it implements BookingResultDelegate, using a safe cast. An explicitly set delegate still wins. If the activity does not implement the interface, the call is skipped as before. Host activities probably need checking to see which ones should implement the interface. I also update the doc comment on the field. A test should recreate the fragment inside an activity that implements the delegate, confirm, and check that onResultInserted reaches the activity exactly once.